FavRed, the activity that redirects a saved favorite, has names that don't fit what they hold. The cursor that loads a favorite is called `note`, which looks like a leftover from the notepad sample. The webview branch names its intent `mIntent`, but the other branches use `intent`. This makes the class harder to read and maintain. Please tidy the naming without changing behavior.

In getData, when mRowId is set, the cursor comes from mDbHelper.getFavorite and is stored in `note`. That cursor is handed to startManagingCursor, and the title, obj and cat columns are read from it. The name describes nothing in this app. I will rename it to `favorite` and drop the extra parentheses around the getString and getInt calls, since they do nothing. The code still reads the same three columns in the same order. It still passes the obj blob through FavDbAdapter.readSerializedObject, and the cursor is still managed by the activity. The comment about deserializing the object can stay.

In the provider == 3 branch, the local `mIntent` uses the member-field prefix even though it is a local variable. The neighboring branches call theirs `intent`, so I will rename it to match. Each branch opens its own block, so `intent` does not clash with the other declarations. Everything here is local, so nothing outside the class has to change. Behavior stays exactly the same, and there is no new logic to test. At most, a quick manual check that opening a webview favorite still starts WebviewActivity with the URL extra.